The paging layout manager (LLPagerManager) refers to its base class through short, unclear method names rather than the standard LinearLayoutManager API. As a result it is hard to read, and against the public RecyclerView library its overrides probably do not take effect. Turning paging off should stop scrolling, and new children should be sized so that a fixed number of items fill one page.

Right now LLPagerManager reads orientation through I(), width through r() and height through h(). It overrides a(), b() and c(), and those appear to stand for the horizontal scroll check, the vertical scroll check and default layout params creation. I can't tell what these short names mean just by reading them. Against the public LinearLayoutManager they probably either fail to compile or sit there as plain methods that override nothing. If so, the pagingEnabled gate never reaches RecyclerView, so disabling paging has no effect. It would also mean applyPageSize never runs on default params, so children never get the page-sized width or height.

I'm renaming each call and override to its real API name: getOrientation, getWidth, getHeight, canScrollHorizontally, canScrollVertically and generateDefaultLayoutParams. Apart from those renamed calls, each body stays the same. Putting @Override on the real names lets the compiler confirm they actually override something. The overrides that fall between these methods, and any other callers in the project, still need a look for the same kind of naming. A test should check that with itemsPerPage of 3 and a horizontal extent of 1080, a default child gets a width of 360, and that a vertical manager sets the height instead. It should also check that both scroll checks return false when paging is disabled, and that they follow the base class when it is enabled.